The consent serializers call opaque helpers for their null checks and equality tests (t7.r_2.k, t7.r_2.c), and they throw xa.g_2 when they meet an unexpected field index. From the code alone, a reader cannot tell what these calls do or what a caller should catch. The serializers should use the standard Kotlin runtime null-check and equality helpers and throw the kotlinx.serialization UnknownFieldException for unknown fields, so the code reads clearly and callers can handle that exception by its real type. Encoding and decoding behaviour must not change.

Right now IntIdSerializer checks the encoder, the value and the decoder through t7.r_2.k with the names "encoder", "value" and "decoder". It decides whether to write stringValue through t7.r_2.c, comparing it with String.valueOf(value). In d, any index other than the handled ones, past the check for 2, throws xa.g_2(index). The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a field-index exception built from the index matches kotlinx.serialization's UnknownFieldException. I am going to use those directly. Adding local wrappers would only keep the indirection I want to remove.

The edge case is the equality check. It has to stay a null-tolerant value comparison, because stringValue is skipped exactly when compositeEncoder.h(serialDescriptor) is false and it equals the text of value: 7 with "7" is omitted, and IntId rebuilds it on decode. If the replacement were reference equality or were not null-safe, it would start emitting or skipping fields differently. The same care applies in StringIdSerializer and MetadataValueSerializer, where a nullable Integer is compared with ma.h_2.z(value).

The same substitution belongs in IntMetadataValueSerializer, StringIdSerializer, MetadataValueSerializer and GppDataSerializer, and I probably need to grep for any other t7.r_2 or xa.g_2 uses. Each file needs the two imports. Tests should round-trip IntId with a matching stringValue and check that the field is omitted. They should round-trip with a differing stringValue and check that it is written. They should confirm that a null encoder, value or decoder still throws, and that an unexpected index raises UnknownFieldException carrying that index.